The pay manager still parses the signed-order responses with the app's own JSON utility, even though the shared library now provides JSON handling. Having two parsers means two sets of behaviour to keep aligned. Both legacy pay flows should parse their order response through the shared library. A malformed or empty response should still end in the data-error callback, as it does today.

In this class there are two legacy pay calls. In their onResponse handlers, each checks StringUtils.isJSONType, logs the signed order, and then turns the response string into a PayOrderBean with JsonUtils.fromJson. If that gives null, it calls callBackModel.onDataError and returns. I want these calls to go through the library's JsonHelper.toObject, which lives next to Router, RxHelper and UiHelper. That way the app's JsonUtils stops being a second parser for this class. Only the import and the two call sites change. The isJSONType guard, the logging and the null check stay as they are. PayOrderBean is being added as a Lombok @Data class with code, msg and data strings, and the comment says "2000" means success. The setters Lombok generates probably let the helper fill it the same way as before.

The main risk is a difference in how failures show up. The null check only helps if toObject returns null on a parse failure. If it throws instead, onDataError is skipped. I still need to check that, and also whether anything else still calls JsonUtils. A test should send both flows a valid response, one that is JSON but the wrong shape, and one with code "2000". It should assert that the bean's fields are filled and that onDataError fires whenever parsing yields null.